When the main screen is recreated, for example on rotation, the patients tab gains an extra chat history list on every recreation instead of showing just one. After any number of recreations, the tab should show exactly one chat history. Otherwise the duplicates stack on top of each other.

Right now PatientFragment.initView takes the host activity's support fragment manager and adds ChatAllHistoryFragment and ContactlistFragment into R.id.realcontent with no tag. On recreation the activity's manager restores the old children. Then the new PatientFragment starts with null fields, builds a fresh ChatAllHistoryFragment and adds it again. That is why one more appears per start. I will switch to getChildFragmentManager() so the children belong to PatientFragment and go with it. I will add them under the tags "chat" and "contact", and in initView look them up by tag before anything is created. The restored instances are then reused and shown, and a new one is created only when none is found under its tag. The activity-manager comment describes the old choice, so I'll rewrite it.

For the test, I'll build MainActivity through Robolectric, call recreate(), idle, and assert that realcontent has exactly one child. A check that the contact tab also survives a recreation would probably be worth adding later.